In the feed, a link post shows the post's title again where the link should be, so the reader never sees the link's address. A link should show its address. Attached files should keep showing their file names.

In PostView, each non-image media item becomes a TextView row with a document icon. Its text is the media name, or the URL when the name is empty. For a shared link the name carries the post's title, so the row repeats the title and the address never appears. Files such as timetable.pdf rely on the name and have to stay as they are. I can tell the two apart by mime type: links come through as "docs". So "docs" shows the URL, an empty name still falls back to the URL, and everything else shows the name. I could instead blank the name where the media is parsed, but the title probably comes from that field elsewhere, so changing only the display is the narrower fix.

In FeedsTest, the newsletter link row should now hold its address as well as the title and group. The next row should still show the timetable file name, which shows that files are unaffected.